A self-closing `<font .../>` tag in marked-up text is mishandled by `PinyinTextHelper`. It is read as an opening tag, so the following plain text, up to some later `</font>`, picks up that tag's attributes and colour. Self-closing tags should stand alone, and the text around them should render with its normal pinyin and colour.

The `FONT` regex has two alternatives. The paired form is `<font([^>]*)>(.*?)</font>` and the self-closing form is `<font([^>]*)/>`. Alternation is tried left first, and `[^>]*` happily takes the trailing slash. So for `<font color="red"/>` the paired branch matches: group 1 becomes the attributes plus "/", and the lazy body runs to the next `</font>` anywhere later in the string. The self-closing branch never gets a chance when a closing tag follows. The text in between is then treated as font content, with the wrong colour and pinyin.

I'll add a negative lookbehind `(?<!/)` before the `>` of the paired branch, so it can't end on `/>`. The second branch then matches instead. This keeps the group numbering, so the code that reads groups 1, 2 and 3 is probably fine, though it's worth a look. I'm not excluding `/` from `[^>]*`, because that would break attribute values containing slashes. Swapping the alternatives would shift the group indices.

`<font a="b" />`, with a space before the slash, is still caught by the lookbehind. A test should cover a self-closing tag, then plain text, then a paired font tag. The plain text should keep the default colour and dictionary pinyin, and the paired tag should keep its own attributes.